The time dropdown renderer reads its selected-time and expanded state through small wrapper helpers and uses helper names that don't say what they are for. That makes the menu's behaviour hard to follow as it is reused by the appointment details screen. The dropdown should look and behave exactly as now, with code that is plain to read.

Today the read-only `TextField` gets its text from `selectedTime.readSelectedTime()` and a value handler from `TimeFieldNoOp.instance`. `ExposedDropdownMenu` gets its open state from `expanded.readExpanded()` and dismissal from `CollapseDropdown(expanded)`. The trailing icon and menu body come from `TrailingIconContent` and `DropdownMenuItems`. The accessors probably just return the state's current value, so reading `.value` directly keeps Compose state reads visible at the call site and removes an indirection. I'll still check that neither accessor does more than that before dropping them. I'm also giving the icon, no-op handler, collapse action and menu content names that say their role.

Behaviour must not move. The field stays read-only with a no-op handler, so only `selectedTime` changes the text. Dismissal stays wrapped in `remember(expanded)`, so the callback isn't rebuilt on each recomposition. The menu stays sized to the anchor through `exposedDropdownSize(true)`. The helper definitions and any other callers of the old names need updating alongside this. A test should confirm three things: picking a time updates the field, a dismiss request collapses the menu, and typing can't change the text.